Three start-up and lifecycle problems in the app need fixing, and the start tests should cover them. First, if the welcome screen's version-switch request fails, either because the server answers with an error or the network is down, the app stays stuck on the welcome screen instead of carrying on to the tutorial or main screen. Second, rotating the main screen kills the whole app. Third, the upgrade check compares version names as decimals, so "1.10" is not seen as newer than "1.9", and "1.0.1" cannot be compared at all. Any real upgrade should open the upgrade dialog.

Today WelcomeActivity asks the server for a switch value and only moves on when the call succeeds. Its failBack and errorBack are empty, so a server error or a dead network leaves the user on the welcome screen with no way forward. The fix is to have both failure callbacks do what the "normal" branch already does, which is to call goNormalWay() and then finish. I want a failed switch to be handled exactly like a switch that is off, not given a separate path.

MainActivity.onDestroy calls System.exit(0) every time it runs. A configuration change also destroys the activity, so a rotation ends the process. I will guard the exit with isFinishing(). That keeps the exit-on-close behaviour for a real back-out, and recreation no longer kills the app. Dropping the exit altogether would be the wider change, but other code probably relies on the process ending when the main screen closes, so I am leaving that in place. versonRefresh currently parses both version names with Float.parseFloat, so "1.10" reads as smaller than "1.9", and a three-part name throws. I will split both names on dots and compare the parts as integers, treating a missing part as 0. That makes "1.0" equal to "1.0.0" and "1.0.1" greater than "1.0". A part that is not a number will still throw, the same as before.

In StartTest I extend the switch test after the download flow. It sets the server switch to "0" so the expected target is TutorialActivity. Then it points AppConstants.BASEURL at a missing path on the test server, which gives a server failure, and after that at an address where nothing is listening, which gives a network error. In both cases the launch should still reach the tutorial. This needs the AppConstants import.

The upgrade test's seeded pack_version changes from "1.1" to "1.0.1". A three-part name would fail under float parsing, so the new value checks the part-by-part comparison directly. The back-key test gains a check that builds MainActivity with Robolectric, sets it up and recreates it, then asserts that the tab layout still has a tab at index 3. That shows the screen comes back after recreation instead of the process exiting. This needs the Robolectric import.